The model class for a running solitaire game is named `Card`, yet it holds a whole round: score, moves, time, draw mode, Vegas flag, undo, hint and magic counts, and the deal. That name is easily confused with an actual playing card. The field holding the deal and the hint query are named unclearly too. Callers should work with a game-model type named for what it really is, a round. Behaviour and analytics should stay the same.

In LaunchGameRunnable, `run` pauses the task manager and takes `gameManager.getCurrentGame()` as a `Card`. It passes that object to `ChallengeManager2.claimDayReward`, uses it for statistics, and hands its fields to `SolitaireAnalytics.logGameData`, ending with `card.dealId`. The game-model type is being renamed to `Round` and `dealId` to `cardValues`. So this file needs its import switched to `com.st.classiccard.game.model.Round`, the local typed as `Round`, and the last analytics argument read from `card.cardValues`. I'm keeping the local variable name `card` so nothing else in the method has to move.

The rename has to land everywhere at once. That covers LauncherProxy (`onCardReady`, `trackDeal`), GameScreenController (`loadCard`, `showCard`, abstract `trackDeal`), ProgressManager (including the replay branch that copies the deal), and StateController, where `isHinted` becomes `isHintEnabled`. `ChallengeManager2.claimDayReward` probably takes the model type too and still needs a look. This is a pure rename. A test should check that a type-3 replay keeps the same `cardValues`, and that `logGameData` receives exactly the value `dealId` used to supply.